The UI code is hard to read because it is full of bare magic numbers and misleading names. The scroll arrows pass raw transform values, label alignment is a raw anchor integer, and fields such as the widget's "secondary" action and the wrapped text's "arrow" and "scrolling" do not describe what they do. I want these replaced with the standard MIDP constants and names that match the behaviour, with no change in how anything looks or acts.

In ScrollMenu the up and down arrows are built with transforms 5 and 7. Those are Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT90, so I can switch to the named constants and the values stay exactly the same. The item label alignment of 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and the default of 17 in WrappedText is TOP | HCENTER (16 | 1). Using the constants means importing Graphics and Sprite in ScrollMenu. The arrows' secondaryAction is only posted by fireSecondary, probably when the press ends, so releaseAction and fireRelease are the better names. That rename in Widget ripples into ScrollMenu, LevelSelectScreen, ItemSelectScreen and any other caller, and I still need to search for them all.

WrappedText's "arrow" is really a hudBgTile SpriteView stretched behind the text, so I'm calling it background. Its "scrolling" flag and delay only toggle visibility every 5 updates, which is blinking, not scrolling. I'm also renaming ToggleSprite's offFrame to onTransform, since it is passed to setTransform when the sprite is on, and BackdropPanel's fields to city, crane and gradient after the assets they hold. Every one of these is a pure rename or constant swap. There is nothing new to test. The check is that the project compiles with no stale references, and that the arrows, labels and blinking text look and act the same as before.